A little cleanup in the JS bridge's camera and audio-recording paths. The camera intent gets a flags call that does nothing, and the audio permission check uses a vague name for its second result, which makes it unclear which permission it holds. I want the code to read clearly, with no meaningless calls and with names that say what each check covers. Behaviour must stay exactly the same.

In the photo-taking path, the code builds the capture intent, sets MediaStore.EXTRA_OUTPUT, records the pending file URL on the fragment, then calls addFlags(0) on takePhoto before startActivityForResult. OR-ing zero into the flags changes nothing, so the call is noise that suggests some flag was intended. I'm dropping it rather than guessing at a real flag, because adding one would change how the camera activity launches, and that isn't what's being asked. In recordAudio, the two permission results are hasAudioPermission and hasAudioPermission2. The second one actually checks MODIFY_AUDIO_SETTINGS, so I'm renaming it hasModifyAudioPermission and leaving the first as it is, since it does refer to RECORD_AUDIO.

Both variables are local, so the rename touches only the declaration and the one comparison that builds the permissions list. Nothing outside the function refers to them. The missing permissions are still collected and requested together under one code. A test would check that recordAudio still asks for exactly the permissions that haven't been granted, and that the camera intent still goes out with the same output URI and request code.